The editing screen, and the camera and dialog code elsewhere in the app, compare the platform version against bare numbers such as 24 and 11. It also sets font styles with bare digits. Readers have to know which release or style each number means, and mistakes are easy to miss. The checks should read self-explanatory. Behaviour must stay exactly the same.

In Editing_Activity, launchCamera branches on Build.VERSION.SDK_INT < 24. Below that it passes cameraUri straight through as EXTRA_OUTPUT. From that level up it builds a File from the Uri's path instead. The setup code sets canAddClipArt to true only when sdkVersion >= 11. The font-style spinner maps positions 0 to 3 onto fontStyleIndex as the literal values 0 to 3, and that value is then passed as the style argument to setTypeface. None of this is wrong, but the numbers say nothing about what they mean. Frames_Activity and MainActivity have the same kind of raw checks against 24 and 21.

The fix is to use the framework's named values. Build.VERSION_CODES.N equals 24, HONEYCOMB equals 11 and LOLLIPOP equals 21, so each comparison keeps the same operator and boundary. For the styles, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3, so the switch keeps the same mapping. I keep the switch rather than assigning position directly. That keeps the mapping readable, and positions outside 0 to 3 still leave the earlier style in place, which the comment there describes. Nothing should change at runtime. A quick check is that SDK 23 versus 24 still picks the right camera branch, and that each spinner position still renders the matching style.